The polyline-merging helper and the participant-loading code in GeoPositionCallWorker use cryptic local names (eP, nL, idParticipantCapselung), which makes the merge logic and the API call hard to follow. Rename these locals to clear, descriptive English names so the worker is easier to read and maintain. Behaviour must stay exactly the same.

Today the merge helper decodes the stored encodedPolyline into eP and the incoming newLine into nL. It then inserts eP at index 0 of nL and re-encodes the result. The names hide which list is which, and the comment above them has to do the explaining. In doWork, idParticipantCapselung holds idParticipants joined with commas and is passed as the second argument to apiClient.getGeoJsonForParticipants. The name is a half-German word that says nothing about the joined-string form. I want existingPoints, newPoints and joinedParticipantIds instead.

This is a pure rename. Point order (existing first, then new) must stay, and the early return of newLine above stays untouched. In doWork I have to update the single use at the API call alongside the declaration. The log call uses idParticipants.asList(), not the joined value, so it needs nothing. Since the names are locals, no callers elsewhere in this file are affected. Existing tests of the merge order and the request parameters should keep passing as they are. If a test exists, it should confirm that merging still puts the old points before the new ones.